The fake view that wraps a caller's SurfaceTexture does not report a created state. It should read as created once its Surface exists and as not created after Release(), so that callers checking isCreate() see its real lifecycle.

The constructor wraps the caller's SurfaceTexture in a new Surface. Release() frees only that Surface, nulls it, and drops the texture reference. Neither path touches the isCreate flag, so isCreate() probably keeps its default value for the whole life of the view. I still need to confirm where the field is declared. Code that asks the render sink whether it is ready gets no useful answer. The fix is to set isCreate to true right after mSurface is constructed, and to set it to false inside the null check in Release(), next to mSurface = null.

I tie the reset to that null check, not to the unconditional mSurfaceTexture = null, so the flag only changes when a Surface is really freed. Calling Release() twice then stays harmless. The test should assert isCreate() is true after construction and false after a double Release(), along with the existing checks on getSurface() and surface validity.